In the settings click listener, the update-available dialog is stored in a local variable called `builder`. That name suggests a Dialog builder, but the variable holds a plain `Dialog`, which misleads anyone reading the update flow. Give it a name that matches what it holds. The dialog's behaviour, text and buttons must stay exactly the same.

When `settingsActivity.updateAvailable` is true, the listener creates a `Dialog` with the `full_screen_dialog` style and inflates `updatedialog`. It makes the dialog cancelable, sets the title and description text, and hands the same object to `MarketRateClickListener` for the positive button before showing it. The local is called `builder`, so a reader could expect a builder pattern with a `create()` step. No such step exists: `show()` is called on the dialog directly. I want to rename it to `dialog`. This matches the rename work on the other click listeners, which replace vague locals like `sb2`, `str` and `dest` with descriptive names.

This is purely a rename inside one method. Every use has to change together: `setContentView`, `setCancelable`, the two `findViewById` text lookups, the positive-button listener argument, and `show()`. Otherwise it won't compile. The string literals, the style, the layout ids and the toast in the else branch stay as they are. A quick manual check should confirm the dialog still appears with the same text and the positive button still dismisses it and opens the market. No new test is needed.